Every caller of the device client has to state ByteArray by hand on each get call, and some callers hold an untyped Response and cast its payload. Device replies are always raw bytes. The client's response type should say so, so that call sites need no type arguments or casts.

In this data source, getFeedConfig and getTimingTasks call deviceClient.get<ByteArray>(uuid, …). They then pass resp.data straight to toFeedConfig and toDeviceFeedTiming. The sim data source uses the same pattern. The work-network source declares a bare Response and relies on a cast that throws if the payload is not a ByteArray. The type argument is really an unchecked promise at each call site. I plan to have the client's get and post return Response<ByteArray> directly, which is probably how they end up. I prefer this to keeping the generic parameter and spelling out ByteArray everywhere, because a wrong type argument would then be a compile error and not a runtime cast failure.

Here the change only drops the explicit <ByteArray>. The decoding, the success check and the hand-written "[0x0500]" log prefix stay as they are. Other callers still need updating. Any remaining casts, such as the one noted in the work-network source, need a look, since they may now be redundant. Tests should check that the feed config and timer list still decode from successful replies and that failures still map to an error Result.